Toutiao conversion reporting in TouTiaoAppLogUtils goes through local wrapper classes, ConversionReporter and EventTracker. When a jrttAppKey is configured, purchases, registrations and custom events should instead be sent directly through ByteDance's AppLog SDK, so they reach the Toutiao ad platform through the vendor's supported channel. Call signatures for callers stay unchanged, and the separate Baidu reporting path stays as it is.

Right now logPurchase calls ConversionReporter.reportPurchase with empty strings for the content fields, a count of 1, the orderId, true and the value. logRegister calls ConversionReporter.reportRegister(registerType, isSuccess), and the event logger calls EventTracker.logEvent(eventName). Each call only runs when AppConfig.jrttAppKey is non-empty. I want these to go straight to the ByteDance SDK: GameReportHelper.onEventPurchase and onEventRegister for the two game-style conversions, and AppLog.onEventV3 for plain named events. The wrapper calls line up argument for argument with the SDK helpers, so I can swap the calls one to one, keep the same arguments, and change only the imports. I'm not adding another layer of indirection, because the wrappers would be doing nothing except forwarding.

The jrttAppKey guards and the BaiduAction branches, which check USER_ACTION_SET_ID and APP_SECRET_KEY, stay as they are. Other files probably need attention too. The AppLog dependency has to be on the build path, AppLog probably has to be initialised with jrttAppKey somewhere at startup before these calls run, and the old reporting and tracking classes can probably be removed if nothing else uses them. A test should confirm that no SDK call happens when jrttAppKey is empty, and that the purchase call passes orderId and value through unchanged.